When exporting the audit log, choosing the CSV file type in the save dialog still produces a plain-text layout, even though the file is saved with a .csv name. Exports made with the CSV filter should contain actual CSV content, so they open correctly in spreadsheets and other tools. Text exports should stay as they are.

The save handler in ExportAuditLogListener has three branches. One covers a chosen name without a suffix, where the filter's suffix is appended. One covers a name whose lowercased suffix differs from the filter's, where the suffix is also appended. The last covers a name that already ends in the filter's suffix and is written as is. Every branch calls writeTXT(f), so the selected ExportFileFilter only decides the file name and never the format. That is the bug: "audit.csv" ends up holding text output.

I'll pick the writer in each branch from the same filter that picks the name. If getSuffix() equals ".csv", call writeCSV(f), otherwise writeTXT(f). The check is on the filter, not the typed name, because ExportFileFilter stores the suffix lowercased with its dot and the name branches already compare against it. Deciding the writer once, up front, would be tidier, but I'm keeping each branch's structure. writeCSV may not exist yet, and if it doesn't it has to be written, quoting fields that contain commas, quotes or newlines. Tests should cover a CSV export in each branch, including an uppercase ".CSV" name, and confirm that text exports are unchanged.